Preference code that is not written as a SharedPreferences extension, such as Java callers or code holding a prefs object it did not create, has no plain way to get a boolean or long preference delegate. These callers should be able to pass the SharedPreferences as an ordinary argument. The behaviour should stay the same as the existing extension delegates.

Today PreferenceDelegates offers booleanPref, intPref and longPref only as extension functions on SharedPreferences. Each one builds a PreferenceDelegate with a getter and a putter lambda. From Java, an extension compiles to a method that takes the receiver first, and that reads awkwardly. Kotlin callers that hold the prefs as a value also have to write the receiver form. I want ordinary functions that take prefs, key and defaultValue and simply forward to the extension. That way there is one implementation of the get and put logic and no second copy.

The catch is the JVM signature. An extension booleanPref(SharedPreferences, String, Boolean) and a non-extension booleanPref(prefs, key, defaultValue) erase to the same method, so I give each overload a distinct @JvmName, booleanPrefOf and longPrefOf. I am not adding an int variant because nothing asks for one yet. Other files in this round add similar convenience entry points, so this fits that pattern. A test should check that the plain form and the extension form read the same default for a missing key and write the same value through the editor.